The mock test report code names the same value three ways: custmockId in the interface and its doc comment, and testId in the model. It is unclear which ID the report request needs. The parameter should be named paperId everywhere so callers pass the right identifier.

Today the model's getReport takes a parameter called testId. It reads the stored user table id and returns early through TGSubscriber.onError if parsing fails. Otherwise it passes testId and userTableId to getMockTestReport. The contract's IMockTestReportModle declares the same method with custmockId, and the presenter's doc comment also speaks of custmockId. The value the request carries is the paper's id, so both names mislead anyone wiring the presenter. I rename the parameter to paperId in the model, the interface and the presenter doc comment. Only names change; I am not adding a new method or wrapper type for the id.

The behaviour stays the same, including the early return on a bad user table id, because only names move. What still needs a look is the presenter implementation. It should supply a paper id, not a custom mock or test id. I also need to check the parameter name declared on getMockTestReport in the API interface. A test can pin down that the value given to getReport reaches getMockTestReport unchanged.